When a table row being exported to RTF reaches a merged position it cannot resolve, the export misbehaves. This happens when there is no valid originating row, when the cell node is null, or when the attributes are not cell attributes. Export should log the problem, move on to the next column and still finish.

For a merged position, the row export action writes an empty cell separator so that the row's cell count matches its \cellx definitions. The work only happens when currRow >= 0. Inside that branch, a null cell node logs "CellNode is null for row …", and a non-cell attribute set logs "Invalid (non-cell) attribute set". None of these three fallbacks, including currRow < 0, touches colIndex. It looks like colIndex only advances in the successful cell-handling path, so a failed lookup leaves the loop sitting on the same column. That probably causes an endless loop, or at best misaligned columns, and it still needs a check against the loop header.

I will advance colIndex in each fallback. Keeping the existing logging means the bad data is still reported. I am choosing this over moving a single increment to the end of the loop body, because the success path probably advances by its own span count. I still need to confirm that the success path does not also increment here, so nothing gets double-counted. A test should export a merged row whose origin is missing, null or non-cell, and check that export finishes with the correct cell count.